Whether a user has paid is checked under several different names across the app, including isPremium, isAdFree, isAdsFree, isPremiumUser and an unclear b. Every screen that hides ads or upsell markers for paying users should rely on one single purchase-status check, so they all agree.

In this adapter, ivAppSyncIcon is always hidden for "com.whatsapp". It is shown when the trimmed package name matches primaryPackageName or secondaryPackageName and Slave.isPremium(activity) is false. Otherwise it is hidden. Other screens make the same kind of decision through Slave.isAdFree, isAdsFree, isPremiumUser or Slave.b. Having several names for the same question makes it unclear which one is authoritative, and any drift between them would leave some screens treating a paying user differently. I am moving every call site to Slave.hasPurchased, rather than picking one of the existing aliases, because that name states the meaning directly.

Here, only the condition changes. The whatsapp branch still comes first, and the else branch still hides the icon. Other adapters and activities need the same swap, and I still need to check that no caller of the old names remains before those names can go. A test should pin down three cases. For a purchased user, the icon is gone for both the primary and secondary package. For a non-purchased user, it is visible for those packages. For whatsapp, it is always gone.